The base type for colour and fill values in the style package is called ColorContainer. That name is misleading: it reads like a collection, but the type is an abstract colour or fill value that shape fills, effects and text runs apply or copy. It should be renamed across the package so the fields, accessors and applyPaint signatures in GradientFill and its related classes describe what they hold. Behaviour must not change.

Today GradientFill keeps two ColorContainer fields, firstColor and secondColor. getAltPaint and getSecondColor create a SolidColor on demand when a field is null, so neither getter returns null. applyPaint then calls applyTo on the second colour and the alt paint, in that order. The same type appears all over the package: as the superclass of RgbColor, NamedColor, SchemeColorValue, LabelFormat and ColorTransformEffect, as the return type of their copy methods, in DualColorChoice, ColorChoice, ArrowSpec, StyleBase2 and ColorTransformInfo, and in the cast in RunPropsWriter.

I am doing a pure rename to FillSource. I am not adding a new interface next to the old class, because the class is package-private and everything that uses it lives in the same package, so one consistent rename is enough. The ShapeFill.applyPaint override signature must change in step with its implementations, including GradientFill2 and SeriesPlot. SolidColor, ColorReader and the abstract class itself also need a look. The lazy defaults and the applyTo order stay exactly the same. Tests should confirm that the getters still return a SolidColor when nothing has been set, and that applyPaint output is unchanged.